The client profile screen's code is hard to follow because several names don't match what they refer to. The session view model field is called just `viewModel`, although the fragment has more than one view model. The logout helper is named as if it opens something, but it only clears session and app state. A local alias makes `EventTracker` look like a separate checkout-preferences object. The sign-out click handler uses a different flag name from the logout path. Please clean these up so the names say what the code does. Behaviour must stay exactly the same.

Today the fragment keeps a `SessionViewModel` in a field named `viewModel`, set in `onCreate` through `ViewModelProviders.of(this)`. It also has a lazily created `ClientProfileViewModel` built with a `ClientProfileViewModelFactory`. With two view models around, the bare name `viewModel` gives no hint which one `logoutUser` is using when it calls `clearSession()`. I'll rename the field to `sessionViewModel` and update its assignment in `onCreate` and its use in the logout path. The type stays the same, and so does the `ViewModelProviders` call.

The helper called right after `clearSession()` is `openLogoutAction`. Its body hides and logs out the Intercom launcher, clears stored identifiers and app state, and clears the wishlist when a current user exists. Nothing in it opens a dialog or a screen; the next activity is started by the caller depending on `loggedInAsDeveloper`. The name `clearSessionData` describes it better. The comment there says the session is cleared before the preferences and both happen before the next activity starts. I'll keep the call order the same so that still holds. Inside the helper, `WishlistUtils.clear(wishlistStore)` is wrapped in redundant parentheses, and I'll drop them.

In `setupViews`, `checkoutPrefs` is just a local alias for the `EventTracker` object. The name suggests a separate preferences store tied to checkout, and it hides that every read goes through the same `EventTracker.get` that the sign-out click handler already calls directly. Calling `EventTracker.get` everywhere makes the source of each value obvious. The other option, keeping an alias with a better name, would still leave two spellings for one object in the same method. The alias is a plain reference, so the same keys and defaults are read either way: "IS DEVELOPER MODE ENABLED", "APP NAME", "APP ID", "DESC", "CUSTOMER NAME", "EMAIL", "WEBSITE", "LOGO" and the resource-named app type key. The casts and `toString()` calls stay as they are.

The sign-out click handler stores the developer-mode check in `loggedInAsDevChecker`, while the logout path uses `loggedInAsDeveloper` for the same idea. I'll use `loggedInAsDeveloper` in both places. It's a local inside the lambda, so there is no shadowing risk. It still reads "IS DEVELOPER MODE ENABLED" with a false default and a Boolean cast. Developer-mode users still log out at once, and everyone else still sees the confirm dialog.

For `profileViewModelLazy`, I'll inline the factory into the `ViewModelProvider` call. The `requireContext()` call still happens inside the lazy block, so the comment about it being created on first use after attach still applies.

None of this should change behaviour. Every rename is private to the fragment or local to a method, so I don't expect other files to need edits. Still, I should search the project for any reflective or string-based use of `openLogoutAction`. A test should cover the logout paths for a developer-mode user and a normal user. It should check that the session is cleared, Intercom is logged out, and the wishlist is cleared when a user is present, and that the right next screen is chosen. A test of `setupViews` with cached app details should check that the text fields and `Constants.APP_ID` are filled from the stored values. It should also check that the description is hidden when "DESC" is empty.